The counsel list adapter sets view visibility with bare integers (0, 4 and 8) all through its row binding. Readers have to remember which number means visible, invisible or gone. That makes the expand/collapse and reply-footer logic hard to review, and a wrong digit would be easy to miss. I'd like every visibility call in the binding code to use the named Android visibility constants, so the intent reads directly from the code. Rows must look and behave exactly as they do now: the same views shown, hidden or kept invisible in each state.

The binding code in CounselListAdapter handles two row types. For a counsel row (CounselData), it toggles csFileLayout depending on whether there is an attached file. It hides or shows buttonLayout and bottomLayout depending on whether csStatus equals 4. It shows or hides csView depending on whether the counsel is expanded. It makes dealButton visible or invisible depending on whether dealId parses to a positive long. For a reply row (CounselReplyData), it decides whether this is the last reply, then toggles replyMoreLayout, replyDivider, buttonLayout, bottomLayout and dealButton. Every one of these calls passes a literal 0, 4 or 8 to setVisibility.

There is no functional bug here. The problem is readability. The literals sit right next to other meaningful integers, such as the csStatus check against 4 and the viewType comparisons against 0 and 1. A setVisibility(4) a few lines from a csStatus of 4 check invites confusion. One existing comment already has to spell out "INVISIBLE (4) rather than GONE (8)" just so the dealButton line can be understood. View.VISIBLE, View.INVISIBLE and View.GONE are defined as 0, 4 and 8, so swapping each literal for its constant leaves the compiled behaviour unchanged.

I considered a few other ways to do this. I could collapse the pairs into a helper that takes a boolean. I could annotate the call sites. I could restructure the branches so each view's visibility is computed once. Any of those would move logic around in a method whose branching is already delicate. The reply footer depends on getItemViewType(position + 1), and the counsel branch shares a single Bundle across listeners. A mechanical constant swap keeps every branch and its ordering exactly where it is, so the review only has to confirm that each number maps to the right name. The distinction between INVISIBLE and GONE for dealButton matters for layout, so it has to be kept exactly and not merged into a boolean helper.

The edge cases are all about mapping correctly. Each 0 becomes VISIBLE, each 8 becomes GONE, and only the two dealButton else-branches use 4, which become INVISIBLE. I must not touch the other integer literals nearby. The csStatus comparison with 4, the viewType checks, and the reply-page arithmetic all stay as they are. The existing comment that mentions the numeric values can stay. It still explains why INVISIBLE is chosen over GONE, and the numbers in parentheses now match the named constants.

The only other thing that might need to change is the import. View has to be resolvable in this file. The adapter probably already imports android.view.View for its ViewHolder or click listeners, but I need to check that before building. If it is missing, I add the import and nothing else. No other file should need changes, because no signature or behaviour changes.

A test should pin down that row rendering is identical. For a counsel row with no file, csFileLayout should be GONE, and with a file it should be VISIBLE. For csStatus 4, buttonLayout and bottomLayout should be GONE. For a collapsed counsel, csView and buttonLayout should be GONE while bottomLayout stays VISIBLE. dealButton should be VISIBLE for a positive dealId and INVISIBLE otherwise, never GONE. For replies, a non-last reply should hide its footer views. The last reply should show replyMoreLayout and hide the divider when more pages remain, and do the reverse when none remain.